Code across the project refers to a local store-owner type, ModelStoreOwner, in places where the AndroidX lifecycle store-owner abstraction is meant. The activity bases, fragment view owner and view-model creation helpers should all use the standard AndroidX type consistently, so owners interoperate with AndroidX lifecycle APIs.

In BaseExportActivity's onCreate, when the Application is a ComponentSource, I read storeOwner from the RetainedComponentHolder into a ModelStoreOwner local and pass it to a ModelProvider with a RetainedComponentFactory to fetch the RetainedViewModel's savedStateHolder. Other places are moving to androidx.lifecycle.ViewModelStoreOwner as well: FragmentViewOwner implements it, the CreationExtras key for the store owner is typed with it, and the CaptureSources helpers take it. Keeping the local typed as the old interface would probably no longer line up with what the holder's storeOwner field and ModelProvider expect.

So I import ViewModelStoreOwner and retype the local. The rest of the wiring stays untouched. Sibling activity bases get the same edit, and I still need to check that RetainedComponentHolder.storeOwner and the ModelProvider constructor are declared with the AndroidX type. Nothing should change at runtime, so the main check is that it compiles and that the saved-state holder is still retrieved when the application is a ComponentSource.